The folder grid screen reads the default account id from the compose engine's core class. That class is now only a resource table and no longer offers this lookup, so the screen does not build. It should read the id from the shared settings store instead.

In onCreate the grid activity calls Ncore.getDefaultAccountId(), logs the value, and then decides what to show when it equals -1L and no Exchange account exists. Ncore in the engine package now holds only static resource-id registration through setResource. It has no default-account method, so this call no longer resolves. The default account belongs to the settings layer. AccountListAdapter already reads it through the static SettingsStore.getDefaultAccountId(), so I use the same call here. That keeps one source of truth and leaves no accessor on Ncore, which would mix settings into a resource table.

The only changes are the import of SettingsStore and the single call. The -1L plus no-Exchange check stays the same, so the "no account" case still needs SettingsStore to return -1L when none is set. That is worth confirming. Other callers of Ncore.getDefaultAccountId() probably need the same fix. A test should pin the no-account path and a set default account.